In the pain level history screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated while the fragment lives on, stale observers pile up and act on views that no longer exist. The observers should follow the view's lifecycle.

PainLevelHistoryFragment observes viewModel.progress, viewModel.errorDialogRes and viewModel.allowShowMore using `this` as the LifecycleOwner. The fragment outlives its view, for example on the back stack. So when the view is torn down and rebuilt, the old observers stay active and new ones are added on top. Each emission can then fire more than once. Old observers also touch painLevelShowMoreTv on a dead view, and the progress and error dialog controllers can be triggered repeatedly. The usual fix is to pass viewLifecycleOwner. That removes the observers when the view is destroyed and re-registers them cleanly on recreation. This assumes the surrounding code runs after the view exists, which probably holds given it touches painLevelShowMoreTv. I'm switching all three observers together for consistency.

The setPagination and loadHistory calls stay as they are. Since the ViewModel retains its state, they will probably reload whenever the view is rebuilt, which may deserve a separate look. A test should navigate away and back, then check that one allowShowMore emission updates visibility once and that each progress emission reaches the progress dialog controller once.